When a recording lease is requested and then released before the service's start command is delivered, the late start finds no lease and stops right away. Because the service was started as a foreground service, stopping it without ever entering the foreground makes the platform kill the app. Such a late start should briefly enter the foreground, showing the notification with the most recent strings, and then stop cleanly. The app should not crash.

Today onStartCommand reads the token from the intent and compares it with the current lease. If there is no lease, or the token differs, it calls stopSelf(startID) only when no lease exists, and returns START_NOT_STICKY. A request followed quickly by release clears the lease before the start arrives. The service then stops without calling startForeground, even though it was launched with startForegroundService, and the platform ends the app. The fix is to call startForeground in the no-lease branch before stopping. On R and later it uses the microphone type, the same as the normal path. Right after that it calls stopForeground(true) and then stopSelf. I wrap this in a try/catch on RuntimeException so that a refused foreground entry still lets the start id stop.

The catch is the notification. It needs strings, but the lease that held them is gone. So I keep a static lastStrings, set both when a lease is created and when its strings are updated. It may be null if no lease has ever existed, so notification(token, lastStrings) probably needs to cope with null; I need to check that. The stale-token case with a live lease stays as it is, because a running service is already in the foreground. CallForegroundService needs the same treatment, guarded by runningToken being null. The test should request, release, then drive the pending start. It should check that the last foreground notification id matches and that the service both left the foreground and stopped itself.